Cloning a SystemHydropowerOpRule gives a copy that still shares its monthly power requirement array and its per-reservoir power pattern table with the original. Editing either one on the copy changes the source rule too. Cloned rules should own independent copies of these so that edits stay isolated. Rule copies are probably used for what-if or alternative edits, and today those edits leak back into the original.

Right now clone() calls super.clone() and then only swaps in a cloned powerPatternContainer. The comment says so: every other reference field keeps what super.clone gives it, which is a shallow reference. That means monthlyPowerRequirement and resPowerPatternTable point at the same objects in both rules. The array is probably a primitive array, so calling clone() on it is enough. The Hashtable holds mutable PowerGenerationPatternContainer values, so copying only the table would still share the containers. I build a fresh Hashtable and put a clone of each value in it, keyed by the original key objects. I leave the keys alone because they are probably reservoir identifiers and should not be duplicated. Either field may be null, so I guard both and leave a null on the copy.

This needs a java.util.Map import for the entry iteration, and the comment should be updated to match. A test should clone a rule, change one month's requirement and one reservoir's pattern on the copy, and check that the original is unchanged. It should also check that a rule with null fields still clones without error.